The player menu handler, along with the glasses code, passes raw integers to Android APIs. It sets visibility with 0 and 8, and toast durations with 1. The meaning of each value lives only in nearby comments, or nowhere at all. That makes the code hard to read and easy to get wrong when someone edits it. These calls should state their intent directly through the framework's named values, with no change in behaviour.

Right now onMenuItemClick keeps a local int i that starts at 0. When diagnostics are turned off it becomes 8, and diagText.setVisibility(i) applies it. The record branch calls setVisibility(0) on the record text view. Its failure path shows a toast with duration 1, and a comment explains that 1 means LENGTH_LONG. The values are correct. The problem is that the code only makes sense alongside those comments, and the comments can drift out of sync. So I'll rename i to visibility, start it at View.VISIBLE, assign View.GONE when the view is hidden, use View.VISIBLE in the record branch, and pass Toast.LENGTH_LONG to the toast. That requires importing android.view.View. The comments that only translated numbers go away. I keep the note that hidden diagnostics take no layout space, because it explains why GONE is chosen over INVISIBLE. The header comment above the variable still mentions 0 and should probably be reworded too.

Since these are the framework's own constants with the same values, behaviour does not change. That includes the case where the diagText or recordText property is uninitialised, which still throws. I'm keeping the single local variable and one setVisibility call, rather than splitting into two branches, to keep the edit small. The same cleanup is needed in GlassesController, for the GONE calls, the LENGTH_LONG toast and the -1 layout params that become MATCH_PARENT, and in GlassesApplyTask's error toast. A test only needs to check that toggling diagnostics still gives GONE when hidden and VISIBLE when shown.